The step program test is stuck in a debugging state and encodes the wrong flow. It assumes that tapping Get started on the onboarding reached from the calendar link leads to the goal list. In fact Get started joins the member at the first level. Its failure messages dump every backend request, and setup plants a debug logger. I want the test to describe what the app really does. Cover the onboarding join and the goal-link join as separate scenarios, and check the membership level the backend ends up with, not only the screens. That way a wrong join or an early level change gets caught.

Today the test class has one scenario. It opens the calendar link with the stride activity id, waits for StrideActivityDetailFragment, taps the skip link and then Get started, and expects StrideGoalFragment. From there it picks Moderate, looks for "7,500", taps the call-to-action, and follows the calendar and level-change steps. Every screen wait is wrapped in an assertion whose message joins the screen list with each backend request's method, path and query. setUp also plants DebugLog before starting the harness. These are leftovers from chasing the flow, and they make a failure message hard to read.

The root issue is that the expected path after Get started is not what the app does. Before joining, Get started enrolls the member at the first level, and the detail screen then goes away. It does not open a goal list. The goal list belongs to the goal link. So the single test mixes two entry points, and it can only pass if the app behaves in a way it does not.

I'll split it into two tests. The first opens the calendar link and checks that the onboarding shows "Get set up". After skip and Get started, it waits until StrideActivityDetailFragment is no longer on screen and checks that the member joined at LIGHT. The second opens the goal link and picks Moderate. It waits for StrideProgramDetailFragment and checks the steps line using the stride_steps_per_day string with 7500, not the hard-coded "7,500", so locale formatting can't break it. It then taps the button to join. Screen checks alone don't prove which level was sent. A small helper will read the stride part of the backend's state, walk membership, then level, then levelName, and return null when membership is not an object. The tests can then assert LIGHT after the onboarding join and MODERATE after the goal join.

The level change is the subtle case. Choosing Active from the calendar header and confirming shows the "effective" text dated the first of next month. The member's current level should still read MODERATE afterwards, so I'll assert that after the confirmation. This pins down that the change is scheduled and not applied now. The check on yesterday's 8,100 steps currently asks whether yesterday falls in the current month. Asking whether today's day of month is greater than 1 means the same thing and reads more plainly, so I'll use that. The 6,400 steps for today under the goal stay as they are.

The debug scaffolding goes. setUp becomes just the harness start, and the assertion messages shrink to the screen list. The gym check-in test has the same DebugLog planting and the same request-dump messages, so I'll remove them there too. A small screen-assert helper there will keep those waits readable. While in that file, its captcha typing probably wants to append each box's letter instead of inserting it at the start, and its search test name should match what it now covers.

What the tests must fix in place is this. The calendar link before joining leads to onboarding, and Get started joins at LIGHT. The goal link with Moderate shows the program at 7,500 steps a day and joins at MODERATE. A level change is dated the first of next month, and the current level stays unchanged until then.